The search page's shared state has no single place that answers a few common questions: what page name to report in stats, whether a non-default AI model is picked, whether the search is in deep-think mode, and whether the query tip is on screen. Callers end up working these out on their own, and can disagree. These answers are wanted from the page state itself, and the tip's flag must not outlive a page session.

SearchPageModel already holds the page's status, including the customize mode, bizId, currentAiModel and searchAction. It builds the stats parameters in getStatParams and clears its flags (overlay, album visibility) on reset. Several call sites probably derive the same facts by hand: the stats page name, whether a model other than "ai_search" is selected, and whether searchAction is AI_DEEP_THINK or AI_DEEP_THINK_PANEL. Nothing records whether the query tip is showing, so views cannot coordinate around it.

I will put these answers on the model as small derived getters instead of caching more fields, so they cannot drift from the underlying state. getStatPageName returns bizId only in customize mode with a non-empty bizId, and "search" otherwise. isAiModelSelected treats a null or empty toolId as "no model", the same as "ai_search". The tip flag is real state, so it gets a setter and is cleared in the reset block next to the other flags. A test should check that an empty bizId in customize mode still gives "search", that a null model counts as unselected, that both deep-think actions count, and that the tip flag is false after reset. The callers still need a look to switch over to these getters.